The user row model is out of step with the columns it is written to. Its doc comment names `comment_lists` instead of `users`. It keeps a `pepperUrl` where a site URL belongs. It stores the title style as a raw string rather than as a style. Inserts should write the site URL at column 19 and the style's stored value, or NULL, at column 24.

Today the inserter binds `entity.pepperUrl` at position 19 and binds `entity.titleStyle` straight into position 24 as a string. The comments describe that string as whatever `ViewHelpers.getLabelOrNull` returns. The `User` model now exposes `siteUrl` in place of `pepperUrl`, and `titleStyle` becomes a nullable `TitleStyle`. The binding code no longer matches the model: the field name is wrong, and a `TitleStyle` object cannot go into `bindString`. I read `siteUrl` at 19 and bind `titleStyle?.value` at 24. I'm keeping the nullable branch, because a null style should still store NULL, just as a null URL does. I don't route through a label helper, because the stored value should be the style's own value and not a display label.

The same binding exists in `MultiTableInsertAdapter`, so it gets the identical fix and its comment is updated too. Any reader that maps column 24 back into a `TitleStyle` probably needs a look so it can rebuild the style from that value. A test should insert users with a null style and a non-null style and check the stored column. It should also confirm that `siteUrl` lands at 19.